The ad listener classes in the activity package extend a base class named `a_2` and override callbacks named `a()`, `c()` and `a(int)`. Nobody can tell from these names which ad event each one handles. They should use the real Google Mobile Ads listener names, so the code is readable and builds against the proper SDK API.

AdShownListener currently extends `com.google.android.gms.ads.a_2` and overrides `a()`. When that fires, it calls super and then makes `activity.adContainer` visible if the container is not null. The names are unclear. Judging from the other listeners and their comments, `a()` runs when an ad has loaded, `c()` when it closes, and `a(int)` when loading fails. So this class should extend `AdListener` and override `onAdLoaded()`. The null check and the visibility change stay exactly as they are.

Renaming only this one class would not compile against the SDK, so every sibling listener has to move together. That covers BannerAdLoadListener, PreviewAdListener, PlayerAdListener and the others. The request calls also change, from `new e().a()` to `loadAd(new AdRequest.Builder().build())`. ImageAdListener sets a field before `super()`, and that order needs fixing too. A test should check that the container stays hidden until `onAdLoaded()` fires and that a null container is skipped without a crash.